The torrent list row builds its human-readable size label from byte-unit divisors on the class `i.b.a.a.c_2`, whose fields are named `a_4`, `b`, `c`, `d_4`, `e` and `f`. Nobody reading the adapter can tell which field means kilobytes and which means exabytes without opening that class, and a mismatch would silently show wrong sizes. I want the size label to draw on a clearly named, well-known source of binary unit constants so the code reads correctly at a glance. The label itself must stay the same: same units, same truncating division, same text.

Right now the bind method in `TorrentListAdapter` turns `torrent.totalBytes` into a `BigInteger` and walks down from exabytes to kilobytes. It divides by each unit and picks the first whose quotient is above zero. Every divisor comes from `i.b.a.a.c_2`. `a_4` is both the unused `scale` local and the KB divisor, and `b`, `c`, `d_4`, `e` and `f` go with MB through EB. The mapping can only be inferred from the suffix text next to each branch, and nothing at the call site confirms that `c_2.e` really is 1024^5. That opacity is the problem I'm addressing.

Apache Commons IO's `FileUtils` already publishes `ONE_KB_BI`, `ONE_MB_BI`, `ONE_GB_BI`, `ONE_TB_BI`, `ONE_PB_BI` and `ONE_EB_BI` as `BigInteger` powers of 1024. These drop straight into the existing divide-and-compare chain, so I import `org.apache.commons.io.FileUtils` and swap each divisor for its named counterpart. `scale` gets `ONE_KB_BI` too. It still looks unused; I'm leaving it because it's outside this concern, but it's worth a look later.

I considered replacing the whole chain with `FileUtils.byteCountToDisplaySize`. It has the same truncate-to-largest-unit behaviour, but its suffix for the no-unit case probably isn't the "bytes" this row prints. Keeping the chain and the literals " EB" through " KB" and " bytes" is the more conservative route. Defining local constants would also work, but it duplicates something the library already names. The numbers must match what `c_2` held. I'm assuming `c_2` used powers of 1024 as well, and I should check this before relying on it, because if it didn't, labels will shift.

Edge cases stay as they are. Zero bytes falls through to "0 bytes", and 1023 bytes prints "1023 bytes". Exactly 1024 gives "1 KB", and 1024^2 − 1 still shows as "1023 KB" because division truncates. A negative `totalBytes` yields a non-positive quotient everywhere and lands in the bytes branch. I also need to confirm commons-io is on the app's dependency list, or add it to the build. I should also check whether `c_2` has any remaining users; if not, it can go. A unit test of the label logic should check the values at each unit boundary and just below it, from bytes through EB, so that each branch uses the right divisor and suffix.